The app's startup wiring refers to dependency injection and lazy helpers through unclear short names such as n9.a_2, b_2 and r7.i_2. Nobody can tell what the MQTT service lookup does, and tests cannot reach it through the normal Koin and Kotlin APIs. I want the resolver and the code around it to use the real library types, with the same lookup behaviour, so the app can be started and checked under Robolectric.

ServiceResolver is a zero-arity function object: it extends i_2 (built with super(0)) and implements a_2. Its d() method picks a scope. If the stored component is a b_2 it uses that component's a(). Otherwise it goes through component.b().a.d. It then fetches MqttService by class, with null qualifier and null parameters. Read against Koin, that is a KoinComponent whose scope is its own when it is a KoinScopeComponent and the root scope otherwise, and a Lambda with invoke(). I'll rewrite it with those names rather than wrap the odd types in adapters. The application already builds it into a synchronized lazy, and that call site has to move to Kotlin's Lazy and LazyKt at the same time. Its Koin start-up and getKoin() change over to GlobalContext and KoinComponent alongside. The view code changes too.

Behaviour must not drift. The lookup stays by class alone, the constructor still ignores its qualifier and parameters arguments, and the arity stays 0. A test should start the Application and MainActivity, resolve MqttService through Koin's get, and call stopKoin in teardown so that the next start does not hit the already-started exception.